The module fragments that open detail screens pass their arguments through Bundle keys typed as bare string literals, such as "track_position", "audio_source" and "audio_theme" in the audio module. The receiving detail fragments must repeat the same strings. A typo or rename on either side silently drops an argument. Each key should be defined once, owned by the detail screen that reads it, and referenced from there.

Right now AudioModuleFragment builds its detail params by putting the track position (itemPosition + 1, since track_position is 1-based), mAudioSource and mTheme under hand-typed keys. AudioDetailFragment presumably reads them back with its own copies of the same strings. Nothing ties the two together, so a mismatch would only show up at runtime as a missing extra. The fix is to expose public constants on AudioDetailFragment (TRACK_POSITION, AUDIO_SOURCE, AUDIO_THEME), import that class here, and use them. I put the keys on the consumer rather than in a shared keys class, so that each detail fragment declares its own contract.

The constants must keep the exact current string values. Otherwise any code still reading the old literals would break. The value stays 1-based, as the comment says. The same cleanup belongs in the video, Twitter, MiTopic, RSS, Gplus and Facebook modules, against their own detail fragments. A test should build the params and check that the detail fragment reads the position, source and theme back correctly.